Building state checks in Residential, and in the other building classes, use bare integers: 1 for dragging, 2 for construction, 3 for active, 4 for upgrading and 5 for demolishing. Nobody reading `getState() == 3` can tell what it means without looking up the mapping, and a mistyped number fails silently. I want every state comparison and state assignment to name the state it means. Behaviour must not change: the same conditions have to hold in the same states. This matters because these checks gate order handling, tenant counts, info text and offline catch-up logic.

Residential compares getState() to literals throughout. A state of 1 freezes checkTenants and hides the order label. A state of 2 or 5 zeroes currentEfficiency. A state of 3 is the only one where click offers order actions, where the order label responds, and where update checks for a ready order. States 2, 4 and 5 select construction, upgrade or demolish text for the info string. The comments even restate the numbers ("Order actions are only available in state 3"), which shows that the literals alone do not carry meaning.

The root issue is that the state encoding lives only in readers' heads. WishingWell, Commercial and ObjectManager repeat the same literals, and ObjectManager also calls setState(3) after offline construction or upgrade completes. So the cleanest fix is named constants in one place that all of these classes share. I will put the constants on StaticUnit, which ObjectManager can refer to directly, and use StaticUnit.STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. The GridObject subclasses can then use the short names, probably through inheritance from StaticUnit. I still need to confirm that GridObject extends StaticUnit so the unqualified names resolve in Residential.

I considered replacing the int with a Java enum. That would change the signatures of getState and setState, the persisted values loaded from datum, and every caller. It is a much larger and riskier change than renaming literals, and saved games store the numeric state. Constants with the same int values keep the storage format and every comparison's meaning identical.

The edge case is getting each mapping exactly right: 1 is DRAGGING, 2 BUILDING, 3 ACTIVE, 4 UPGRADING, 5 DEMOLISHING. Inequalities such as `!= 1` in the order-visibility checks and `!= 3` in the label click must keep their direction. Compound conditions like the profit-expiration check in WishingWell (`!= 4 && != 2`) must keep both operands. Comments that mention "state 3" or "state 1" can stay for now, but they would read better updated later. Other files that are not yet converted still need a look so that no bare literal is left in a getState or setState call.

Since behaviour is unchanged, tests should pin the mapping. Each constant should equal its former literal. Residential.checkTenants should leave tenants unchanged in the dragging state and give zero efficiency in the building and demolishing states. click should only act in the active state. ObjectManager's residential loading should end in the active state after offline construction completes.